Tests in the suite leak state into each other. When a test ends while a request is still in flight, or with a verification-code dialog still open, UserUtil's static marks stay set, and a later test's request is silently dropped. Each test should start clean.

The per-test reset in AppRun already drains the main looper, clears UserSession, zeroes activeActivityCount and nulls PushHelper's deviceToken. For UserUtil it clears only mediaChatBusy. The app probably guards other request kinds with static busy flags that are cleared only when a reply comes back, so a test cut off mid-request leaves them set. Here that means commodityListBusy, roseListBusy and noticeChatBusy. smsSendEnabled works the other way round: an open code dialog turns it off, and it has to go back to true. A stuck flag lets the next test's call return early, which looks like a flaky failure.

I am resetting these reflectively in the same teardown, using a small loop over the busy names plus a separate set of smsSendEnabled. I am not changing UserUtil itself. The field names are strings, so a later rename breaks this quietly, and the names probably need a look whenever UserUtil changes. Several tests also wait on looser conditions than they should, so I am tightening them in the same pass. They wait for the next started activity after login, the refusal toast and the cash_applies entry. A good check is two tests run back to back, where the first leaves each flag set.